The shared state in DigimonService has moved to a new set of field names, and the status tick thread still reads and writes the old ones. It should use the service's current fields for the busy flag, the hunger/injury flag, the skip request, the tick counter, the fatigue timer, the three flags that suppress the fatigue message, and the counter reset on skip. Its behaviour must not change. Battle, sequence and turn threads are moving to the same names, and this thread has to agree with them on the same flags or ticks and skips stop lining up.

The status tick thread's run() does four things. It marks the service busy for the whole run. Only when the hunger flag is clear does it change stats: fatigue rises by one up to 4, the fatigue timer restarts from callCycle, and message 10 goes to the activity handler unless one of three flags is set. It bumps halfTickCount so that every fourth healthy tick adds 2 to hunger, clipped back to maxDp, and energy rises while below 99. It then plays a run of frames separated by pauses. Each queue call after the first 1000 ms pause is guarded by isSkipRequested, but the pauses always run. At the end it either resets the view counters and clears the skip request, or calls updateView, and only then clears the busy flag.

The reason for the work is that DigimonService's fields are being renamed and the other threads are moving with it. TurnThread already sets isBusy and now checks isInjured and isCleanSkipped. BattleThread and SequenceThread switch from isSkipRequested to isCleanSkipped. SequenceThread's message-10 gate now reads hungerCallActive, sleepCall and sleepCallActive. If this thread keeps the old names it probably stops building, or worse, keeps touching a different static. Its skip and busy handshake with the other threads then silently breaks.

I could leave alias fields in DigimonService that point at the new ones. But these are plain static booleans and counters, not accessors. Two fields cannot share storage, so an alias would just be a second variable that drifts. Renaming every use is the only way to keep one source of truth. The mapping is: isRunning to isBusy, isHungry to isInjured, halfTickCount to statusStep, fatigueTimer to strengthTimer, isSkipRequested to isCleanSkipped, and feedCount to mode in the skip reset. The triple isAttacking0, isTrainingPending, isTraining becomes hungerCallActive, sleepCall, sleepCallActive, in the same order SequenceThread uses.

The delicate part is making the mapping exactly one-to-one. The skip flag cleared at the bottom of this run has to be the very flag the battle and sequence threads test. Otherwise a skip requested during a battle would never be consumed here. The message-10 gate must use the same three flags as SequenceThread, so fatigue messages are suppressed under identical conditions everywhere. The reset target for feedCount is the one I want to double-check. It becomes mode, and I need to confirm in DigimonService that mode really is the field the view code expects to zero on skip, and not some other mode used elsewhere. The timer written on a fatigue rise also needs checking: strengthTimer has to be what the fatigue countdown reads.

Every comparison, bound and timing stays as it is. That means the 4 cap on fatigue, the 3 == statusStep check with its reset to 0, the +2 hunger step and the clip to maxDp, the 99 energy ceiling, the 1000 ms and 500 ms pauses, the stage-below-3 extra steps, and the animFrame 100/0 toggling. The inline comments still use the old wording ("hungry flag", isRunning). I keep their meaning but should reword them to the new names at some point so readers are not misled. Beyond this file, any other reader of these fields probably needs the same renames, and I should search the project for the old names until nothing is left.

A test should pin down behaviour, not names. On a healthy tick fatigue climbs to 4 and stops, and hunger rises by 2 only on every fourth tick and never passes maxDp. On a sick tick the step counter does not advance. Message 10 is sent only when all three suppression flags are clear. After a run with the skip flag set, trainingStep is 1, isActive is true, mode is 0, the skip flag is false and updateView was not called. The busy flag reads true during the run and false only after it finishes.